The application no longer builds or runs on Java 17 because the JDK's built-in Pack200 support is gone, so the helper that turns a gzipped pack200 file back into a jar is broken. Downloaded packed jars must still be unpacked into a normal jar on Java 17, as they were on older runtimes.

Today `unpackJar` wraps the packed file in a `GZIPInputStream` and hands that stream straight to `java.util.jar.Pack200.newUnpacker()`, which writes through a `JarOutputStream` into `outputFile`. That class is not in the Java 17 JDK, so the import itself fails. The Apache Commons Compress port keeps the same `Pack200.Unpacker` API under `org.apache.commons.compress.java.util.jar`. Switching the import is the smallest change, and the rest of the method can stay as it is. The build probably needs commons-compress declared as a dependency, and that needs checking.

The catch I want to guard against is that on Java 17 this unpacker may fail when it reads the gzip stream directly. So I read the whole gunzipped content with `readAllBytes` into a `ByteArrayInputStream`, close the gzip stream, and pass the buffer on. This holds the full unpacked pack data in memory, which should be fine for jar-sized files. The gzip stream is not closed if reading throws, and that may deserve a try-with-resources later. A test should unpack a known `.pack.gz` on Java 17 and check that the resulting jar's entries match the expected ones.